SerializationUtils turns objects into strings and back through ByteCodec. The project's other encoders and decoders use a Base64 codec, so these strings should use the same Base64 codec. Otherwise strings saved or handed around by the app come out in a format the rest of the code does not share.

Today serialize writes the object to an ObjectOutputStream over a ByteArrayOutputStream, runs the bytes through ByteCodec.encode, and builds a String with the platform default charset. deserialize reverses this by calling objStr.getBytes() and then ByteCodec.decode. I want both directions on Base64Codec. The catch is the decode signature. I plan to call Base64Codec.decode on objStr.toCharArray(), which takes a char array, not bytes. Decoding from chars drops the getBytes() step on the read side. The write side still wraps the encoded output in new String(...) with the default charset, so the existing comment about charsets needs another look. Base64 output should be plain ASCII, so the charset probably no longer matters, but I will check that before changing the comment.

I will update the class javadoc to name Base64Codec. Callers of ByteCodec elsewhere probably need the same switch, and that still needs a look. Strings already saved in the ByteCodec format may no longer decode. I should check whether any are persisted. If one fails to decode, the exception is printed and deserialize gives back whatever it returns on failure. A test should round-trip a serializable object through serialize and deserialize and get an equal object back. It should also cover null and empty input to deserialize, because the objStr guard skips decoding for those.